On the album detail song list there are three bugs. For a logged-out user, the recently-played record for the album is not cleared. A failed "load more" request leaves the spinner running forever. Refreshing the data while the list is in reverse order jumps it back to forward order. Each should behave correctly.

In the fragment's setup, the logged-out branch calls AlbumLastRecordUtils.init().deleteAlbumRecordByUserID(albumToken) before albumToken is assigned from data.getId(). So the deletion runs with whatever albumToken held before, probably null or stale, and the intended record is never removed. The fix is to move the assignment above the login check and keep the data null guard. The load-more request's onFailure is empty, so refreshLayout never gets finishLoadMore and the footer keeps loading. Calling finishLoadMore there is enough, since load more is enabled and refresh is not.

When the song list is rebuilt, positiveSortList and negativeSortList are both repopulated, but songList is always reset to positiveSortList. That drops the user's reverse sort. Before reassigning, I check whether songList currently points at negativeSortList by reference and keep that order. This needs no extra sort flag. Tests should cover the delete call getting the real album id when logged out, load more stopping after a failed request, and reverse order surviving a reload.